The size that `CheckUpdateConfigItem`'s adapter reports for an item is wrong or fails to build, because the unknown-fields part is read as a property. The size should count the real byte length of the preserved unknown fields. Without that, encoded messages can be malformed.

Right now `encodedSize` adds the tagged sizes of `id` (field 1) and `version` (field 2) to `value.unknownFields().size`. The comment above it says the size has to include the unknown bytes that encode writes back. `unknownFields()` probably returns a byte-string type whose length comes from a method, `size()`, and not from a property. If that is so, `.size` either fails to resolve or points at something other than the byte length. Either way the figure does not match what encode actually writes.

The fix is to call `size()`. The two tagged-field terms stay the same. I don't want to recompute the length by re-encoding the unknown fields, because this method should stay a cheap sum. Other generated adapters in the project probably use the same `.size` form and still need a look. A test should round-trip an item that carries unknown fields and check that `encodedSize` equals the encoded byte count. It should also cover the case with no unknown fields, where the extra term is zero.